In a host-controlled meeting, if I raise my hand from the speak menu item and then tap the hand-raise menu item, my hand should go down on that one tap. Today the two menu items disagree about whether my hand is up, so one tap does not lower it.

In the speak-item branch that raises the hand, the code sends ST_HANDUP true and shows the "cancel hands" text. It then sets all_menu_electronic_hands to true. In the branch that lowers the hand, it sends ST_HANDUP false and sets the flag to false. The hand-raise item probably reads this same flag to decide whether its next tap raises or lowers. So after a raise from the speak item, it probably tries to raise again instead of lowering. That leaves the user needing a second tap.

The fix is to swap the two assignments. The raise branch should leave the flag false and the lower branch should leave it true. That matches the meaning the hands item probably gives the flag. I still need to check the hands item's own handler to confirm that reading and to make sure it uses the same convention.

The test should work in host mode. It raises the hand via imm_all_menu_voicetospeak_layout and asserts UserStatus.bHandup. Then it taps imm_all_menu_electronic_hands once and waits about a second. It should then assert that bHandup is false and that the ST_HANDUP bit is cleared for the user.